The point type's method that writes a point's coordinates into another point is named in a way that reads backwards. A call like `endpoint.set(current_point)` looks as if it sets `endpoint` from `current_point`, but it actually copies `endpoint` into `current_point`. In the path-geometry builder this makes it hard to check that move, close, line, curve and arc commands update the current point and figure start in the right direction. I want the method renamed so the direction of the copy is obvious at every call site. Path output must stay exactly the same.

In `PathGeometry`, the current point and figure start are mutable `PointD` values, and each command updates them by calling `set` on a source point with the target as the argument. For a move command, the result of `firstPoint(...)` is copied into both `current_point` and `first_point`. For a close command, `first_point` is copied into `current_point`, and the comment there says the current point returns to the figure start. The line, horizontal, vertical, cubic, smooth-cubic, quadratic, smooth-quadratic and arc branches all end by copying `endpoint`, or the computed point, into `current_point`. The behaviour is correct. The trouble is the name: `set` normally means "assign into the receiver", but here the receiver is the source. Anyone reading `first_point.set(current_point)` next to that close-figure comment has to stop and work out which way the data moves.

I could keep the name `set` and flip its meaning so the receiver becomes the target. That is a trap. Every call site passes two values of the same type, so the compiler cannot tell a flipped call from an unflipped one. Any caller I missed would quietly copy in the wrong direction and corrupt path geometry. Renaming the method to `copyTo`, with the same argument order, keeps every copy going the same way. Because the old name goes away, any caller I haven't updated fails to compile instead of misbehaving. `copyTo(target)` also reads correctly from left to right at each call site.

In this class the fix is a mechanical substitution at every call site, with no change to arguments or order. That covers the two copies in the move branch, the close branch, the chained calls on the `firstPoint(...)` results in the line, horizontal and vertical loops, and the `endpoint` updates after each curve and arc. The `.copy()` calls feeding `shape.addLine`, `addCubicCurve` and the quadratic and arc helpers stay as they are. So does the bookkeeping of `last_cubic_control_point` and `last_quad_control_point`. The declaration in `PointD` itself has to be renamed, and every other caller in the project needs a look too. Probably there are uses outside path parsing, and the compiler will list them once the old name is gone.

There are no new edge cases, since the semantics do not change. The spots most worth checking by eye are the ones where the direction is least obvious from local context. One is the close branch, where the figure start flows into the current point and not the other way around. The other is the move branch, where one value is copied into two targets.

Tests should confirm that output is unchanged. A path with an absolute move, relative lines, a close, and then another relative line should start that last line at the figure start. Chained horizontal and vertical commands should advance from the latest point. Cubic, quadratic and arc segments should leave the current point at their endpoints, so the next relative command measures from there.